On the home screen, once a learner taps a day other than today, the banner for the first day in the list does not show its heading ("yay! you are on track ") above its message. The heading should appear there, so learners see the encouragement before the message text.

In this test the learner has a score of 90 for day_index 0, taps the second item in rvDays, and the test then checks the score line in rvActivities. Nothing checks the day banner itself. The problem is that the heading in tvFutureSubText on the first day holder, at position 0, is probably empty or overwritten once another day is selected. Because the fix belongs in the home screen's day adapter or banner binding, which I still need to look at, I'll pin it down from the user's side here and not write a unit test against the binder.

The assertion goes right after the click and before the existing score check, so it sees the state after selection. It compares the exact text "yay! you are on track ", and the trailing space matters. I'm guessing it comes from joining the heading and the message, so the test must keep it and must not trim it. The existing "Your score: 90%" check on rvActivities stays as it is, and it checks the score text of the second item in the activity list.